The chat user model is called User2 across the SDK. The name says nothing useful. It also forces workarounds: some files import it under an alias ("import user.User2 as User") and others import it plainly, so the same type shows up under two names, sometimes both in one file. We want the class to be called simply User everywhere it is used, including public signatures that callers see, such as OpenChannel's operator accessors, the listener callbacks and the query params. This gives one consistent name, keeps aliasing out of the code and makes the public API read naturally.

Right now the user class is declared as User2 in the user package. OpenChannel stores its operators as an ArrayList<User2>. getOperators returns a snapshot List<User2> copied under the list's lock, toJson serializes that snapshot with User2::toJson, readFromJson builds User2(context, it) for each operator entry, and updateOperators and isOperatorUser take User2 as well. Other files reach the type inconsistently. BaseMessage imports it twice, once aliased to User and once plainly, and then mixes both names in its signatures.

The fix is a straight rename of the class to User. Keeping User2 and adding a typealias is the cheaper option the aliased import hints at. It would still leave two names for one type in the public API, so I'd rather rename the declaration itself: its equals check, its update parameter, the Adapter and the companion serializer. Then every reference follows. In this file that means the import, the operators field, getOperators, the toJson mapping, the construction in readFromJson, the updateOperators override and isOperatorUser. It also means the copyOf KDoc, which mentions User2 objects.

Behaviour must not change. The locking in getOperators and updateOperators stays as it is. A null user still yields false from isOperatorUser. A missing operators list in JSON still leaves the current list alone. The override of updateOperators has to match the base class signature, so the parent's declaration has to be renamed at the same time or this will not compile. The same goes for UserQueryCallback, TotalCountHandler, ParticipantListQuery, ChannelQueryParams, UserMessageUpdateParams and BaseMessage. In BaseMessage I need to drop the duplicate import and the alias.

The Java MessageListController imports model.User2, a different package from user.User2. That one should probably still be checked to confirm it points at the intended class after the rename. Since this is a public rename, Java and Kotlin callers outside the SDK will need updating too, and any name-based reflection or serialization needs a look. toString already prints "User(...)", so logs do not change. A test should round-trip an OpenChannel through toJson and copyOf and check that the operators keep their user ids, and that isOperatorUser still answers correctly after updateOperators.